During Wi-Fi provisioning over BLE, the app never hears back from the box about whether it joined the router. The status notifications on the notify characteristic do not arrive. Repeated connection attempts also seem to leave earlier GATT connections hanging around, which makes retries unreliable. Separately, the provisioning log shown to the user echoes the Wi-Fi password in plain form, URL-encoded, in hex, and inside each password packet. Wanted: the box's status reliably reaches the app, retries start from a clean connection, and the log still records progress but no longer shows the password in any form.

Today `connectBleDevice` assigns a fresh result of `connectGatt` to `mBluetoothGatt` on every call and increments `connect`. The disconnect handler keeps retrying until that count reaches 5. Nothing releases the previous `BluetoothGatt` first, so each retry probably leaks a client handle on the Android stack. Android limits how many GATT clients an app can hold, and stale clients can keep firing callbacks into the same `bluetoothGattCb`. Calling `mBluetoothGatt?.close()` just before reconnecting fixes this. The safe call covers the first attempt, when the field is still null. I prefer `close()` to only `disconnect()`: the object is being replaced anyway, and only `close()` frees the client slot.

The missing status is the main bug. After the box reports success, the code calls `setCharacteristicNotification(notifyGattChar, true)`, and the comment there says this only turns on local delivery. For a peripheral to actually send notifications, the client has to write the Client Characteristic Configuration descriptor (0x2902, full UUID 00002902-0000-1000-8000-00805f9b34fb) with `ENABLE_NOTIFICATION_VALUE`. Without that write, the box presumably never pushes anything, so `onCharacteristicChanged` stays silent. I'll look up that descriptor on `notifyGattChar`, set its value, and call `writeDescriptor`. I'll also update the comment so it no longer claims the call is local-only.

There are edge cases. If a firmware variant has no 0x2902 descriptor, `getDescriptor` returns null, and I'll just skip the write instead of crashing. Android permits only one outstanding GATT operation at a time, and `writeDescriptor` is asynchronous. So if another write or read is still in flight at that moment, the call can return false and nothing happens. I should check what else the callback starts around this point; the packet writes are scheduled through `handler.postDelayed` with increasing delays. If they overlap, the descriptor write may need to be sequenced after `onCharacteristicWrite`, or confirmed in `onDescriptorWrite`. For now I'm using the deprecated `descriptor.value` setter to stay consistent with how `characteristic.value` is already used in this class. I need the `BluetoothGattDescriptor` and `java.util.UUID` imports.

On logging, `sendLog` feeds a user-visible log, and four messages carry the password: the start message includes `WIFI_PASSWORD`, then there are the encoded and hex summaries and the per-packet line for password packets. I'll keep the SSID parts, since they help diagnosis. The start message will still mention that the password is being written, and the per-packet message will keep its index so progress stays traceable, but without the payload. The existing `EasyLog` line already logs only the hex password's length, so it can stay as it is. The `Log.d` debug lines print SSID encodings only, not the password. The SSID packet logs are untouched.

Nothing else should need to change. The encoding and chunking logic through `checkSize` and the checksum stay the same, and the failure branch ("盒子连接路由器失败") is not touched. I'd still like to confirm that `onCharacteristicChanged` correctly parses the status bytes, since that path has probably never run in practice.

Tests should pin down several things. Calling `connectBleDevice` twice closes the first GATT before creating the second. Once the notify characteristic is found, the 0x2902 descriptor is written with `ENABLE_NOTIFICATION_VALUE`. A characteristic without the descriptor does not throw. And across a full provisioning run with a known password, no `sendLog` message contains the raw, URL-encoded, or hex form of that password.